The app's shared helpers live in a class called `n52`, placed in a package that has nothing to do with the game. Every method on it is just `a`. So callers like the rate prompt, the settings dialog, gate setup and the joystick math read as `n52.a(...)`, and it is hard to tell which overload runs. The helpers should live with the rest of the game code, under names that say what each one does. The rate-prompt tests should read clearly too.

Today one class, `n52`, holds six static methods, all named `a`, and only the argument types tell them apart. One shows the rate prompt from a Context. One colours the settings dialog's buttons to match `credit_view`'s text colours. One returns a collection's size or a default. The other three are vector helpers for the joystick: take x/y, subtract, scale. In this test, `rateButtons` and the browser test call `n52.a(launcher)`. A reader has to look up the overload to know a dialog appears. I'll move the class into `app.dodge` as `Helpers` and give each method a descriptive name: `showRatePrompt`, `colorButtons`, `sizeOrDefault`, `xy`, `minus`, `times`. I'll keep their bodies as they are.

Renaming in place would leave the helpers in an unrelated package and keep the odd import. Moving the class also drops its `RateDialogListener` import, since both classes will share a package. Every caller has to switch over: AndroidLauncher's launch-count prompt and its settings dialog, GameScreen's gate list, and TouchJoystick's center, offset, overshoot and shift math. The joystick's nested calls need care, so that `minus(xy(coords), times(handle, scalar))` keeps the same order of operands. In this test I only swap the import and the four call sites. The assertions should still pin down the same behaviour. The neutral button leaves `dontshowagain` unset. The negative and positive buttons set it. The positive button starts a browser activity with the web URL.